The catalog presenter still reaches its services through the old App accessors: userService(), formCache().getChangeNotifier() and adsRepository(). The other presenters now use the renamed getter-style accessors. The catalog screen should subscribe to, and unsubscribe from, the same observables through the new accessors so it keeps compiling and stays consistent.

CatalogPresenter registers itself as an Observer in its constructor and unregisters in destroy() for three sources. These are the advertisement task, the form-cache change notifier and the flag task, reached through App.userService(), App.formCache().getChangeNotifier() and App.adsRepository(). App's accessors are being renamed across the presenters. The same observables now come from getSearchController() for advertisementTask, getMyAdsManager() for flagTask, and getFormCache().getChanges() for the form-cache notifier. DetailsPresenter already uses getChanges() on the form cache, so the old getChangeNotifier() name here is probably a leftover.

This is a mechanical rename, so I keep the subscribe/unsubscribe pairs exactly symmetric. If destroy() drops an observer on a different object than the constructor added it to, a leak or stale callbacks could result. The pendingActions clearing stays as it is. Beyond compilation, a test should check that after construction and destroy() the presenter no longer receives updates from those three observables.